The viewer sources don't agree on where the logging level class lives. ViewerCanvas imports LogLevel from one package, while PersistentResources, LoadingDialog, OleDocument, ExcelDocument, FileOpenDialog2 and Grid each import it from a different one. So the viewer can't be built against the single logging library we actually ship. Every viewer class should use that library's level type, and the callback type on the abstract document-loading method should be the one the rest of the project uses. Logging behaviour must not change: the same messages, gated on the same levels.

Right now ViewerCanvas imports LogLevel from com.util.logging.core. It uses LogLevel.FINE and LogLevel.INFO in several places, each time asking MSViewerMIDlet.isLoggable before building a log string: in the one-time debugLogging setup, in keyPressed, in closeDocument, and twice in the scroll-bar painting code. The other viewer classes each pull LogLevel from some other package: com.lib.logging.core, com.common.util.logging, com.logging.core.api, com.logging.core.util and com.mobile.logging.core. Those can't all be real, so the project can't compile against one logging jar. That's the root cause: no single package and name for the level type.

The logging library we depend on provides com.tools.logging.core.Level, with FINE, INFO and FINEST constants. I'm updating every caller to import that and reference Level.X. I could add a small LogLevel shim inside the project instead, but that would hide the inconsistency and add a class nobody needs. A straight rename keeps each call site's meaning: FINE stays FINE and INFO stays INFO. The level and the message text at every call site stay exactly as they are, so the output doesn't change. ExcelDocument's FINEST check also keeps its info-level message.

The abstract loadDocument(DocumentBase, LoadCallback) in ViewerCanvas switches to taking a Signal. That's the callback type the loading code is settling on. Because the method is abstract, every concrete subclass has to change its override signature too. Grid extends ViewerCanvas, so its loadDocument needs a look, and so does whatever constructs the callback and passes it in, probably the loading dialog or the midlet. Any import of Signal those classes need has to match wherever Signal actually lives.

The migration spills into other files. Grid also moves its event imports from com.synevio.util.event to com.synevio.core.event, and OleAbortException from com.synevio.ole.reader.io to com.synevio.ole.core.io. ExcelDocument already uses com.synevio.core.event types. After the change I'd grep the whole tree for LogLevel and for the old package prefixes, so no stragglers remain. I'd also confirm that MSViewerMIDlet.isLoggable's parameter type is the new Level, or every call site breaks.

There isn't much behaviour to test, since this is mainly a compile-level fix. The useful checks are these. The project builds with only the tools logging library on the classpath. With the logger at INFO, keyPressed and paintScrollBar still emit their messages and the FINE-gated closeDocument message doesn't appear. Loading a document through Grid still reaches its callback.